The log builders still produce records from the old event-proto classes, such as PageInfo. The logging backend now expects the newer message types from the regenerated protos. The page-info builder should produce the new page record, UrlPackage, with the same six values mapped into its fields. The other builders that consume that record should follow, so logged events match the current schema.

InfoBuilder.build() makes a fresh PageInfo on every call. It copies mode, state and label as they are and passes fromPage, toPage and referrer through StringUtils.toStringOrEmpty so null becomes an empty string. The whole builder layer is tied to the old EventProtos classes, so it has to move to the new message package in one step. AbstractBuilder, ReferrerBuilder, EventBuilder, PackageBuilder and SessionBuilder all take or store this page record.

I keep the builder's public field names and the normalisation rules as they are, so callers don't change. Only the target type and the field mapping change: mode goes to category, state to page, label to page2, fromPage to subPages, toPage to params, and referrer to identity. Some of these pairings are not obvious, and a test should pin each one down. It should also confirm that label stays unnormalised (null passes through) while the three page strings turn null into "". I still need to check that the field types of UrlPackage match the builder's fields, and that any callers reading the returned object compile against the new type.